Several dialog body classes implement the project's own callback interface instead of the circledialog library's body-view listener. They also log through the old logging helper, and many of them reuse generic click-listener names such as a plain dialog-close listener. The exchange-detail dialog body should plug straight into the library and use the current logger, with no clashing listener names.

ExchangeDetailView builds the exchange-record dialog. It fills in the exchange number, product name, quantity and time, then wires the close icon and the confirm button. Today it implements dialog.BodyViewCallback, logs failures with LogHelper.logInfo, and attaches a DialogCloseClickListener to the close icon. The same shape repeats across many bodies: confirm-delete, retail settings, VIP and category editing. Each one implements a local callback and names its helpers DialogCloseListener, CloseClickListener and so on. Those generic names are easy to mix up and probably collide once the helpers live side by side.

I'll have this class implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener directly instead of keeping the adapter interface. I'll also switch the logging to AppLog.logInfo. The close listener gets a class-specific name, ExchangeDetailDialogCloseClickListener, and that helper class must exist with a constructor that takes this view. The body logic and the "错误:" log text stay the same. The other body classes get the same treatment. A test should check that the dialog still fills in the fields, that the close and confirm clicks reach their handlers, and that an exception is still logged rather than thrown.